The toolbar button in Dark_uiActivity that opens the Go Premium screen is still called chatGptBtn, and its click handler is onChatGptClick. Tapping it starts Drawer_gopremium and has nothing to do with ChatGPT. Anyone reading the activity or its view binding is misled about what the button does. Please rename the field, the handler and the binding bookkeeping so they say "premium". Runtime behaviour must not change: the same view id must open the same screen, and unbinding must still clear everything.

Right now Dark_uiActivity declares an ImageButton chatGptBtn bound to R.id.xc_chatgpt and an @OnClick handler onChatGptClick that starts Drawer_gopremium. Dark_uiActivity_ViewBinding mirrors this. It finds the view with a message naming field 'chatGptBtn' and method 'onChatGptClick', casts it into activity.chatGptBtn, keeps it in a private chatGptView field, and attaches a DebouncingOnClickListener that calls activity.onChatGptClick. In unbind() it nulls activity.chatGptBtn, detaches the listener from chatGptView and nulls that too. The names do not describe what the button does now.

I'll rename the activity field to premiumBtn, the handler to onPremiumClick and the binding field to premiumView. The local variable becomes premiumView too, and the findRequiredView and castView messages need the new names so any error points at the right member. The binding refers to the activity members directly, so both files have to change together or the build fails.

I'm deliberately keeping R.id.xc_chatgpt. Renaming the resource id would mean touching the layout XML and possibly other references I haven't checked, and that is a wider change than this cleanup needs. It stays as an odd leftover name. Anything else that calls chatGptBtn or onChatGptClick still needs a look.

A test should check that clicking the xc_chatgpt view launches Drawer_gopremium, and that unbind leaves premiumBtn null. It should also check that a second unbind still throws "Bindings already cleared."